The FIX validator classes use opaque local variable names for the element being scanned, such as `tt`, `eg` and `seq1`. This makes the generated-style loops hard to read and review. Rename these locals to descriptive names consistently across the validators. Behaviour must not change.

In OrderCancelReplaceTradingSessionsGValidate, the scan loop takes each entry of `data[i]` into a local called `tt`. It switches on `tt.tag`, and in the default path it checks `s_fpp.isUserDefinedField(tt.tag)` when `i < end`. The name says nothing about what the variable holds. Sibling validators use `eg`, and the group validators use `seq1` for the cursor. I am renaming `tt` to `de`, matching OrderCancelRejectValidate, which gets the same rename. Elsewhere, `eg` becomes `element` and `seq1` becomes `index`.

This is a purely local rename, so no signature or logic changes. The loop bounds, the `i < end` condition and the tag-0 terminator stay exactly as they are. I have to be sure `de` does not shadow a field or parameter of the same name in this class. Nothing new needs testing. The existing validation tests for repeated groups, user-defined tags before and after `end`, and the tag-0 stop should simply still pass.